The adapters set their click listeners through two different helpers. The seat adapter uses ViewClickUtils and the station adapter uses ClickUtils. Both do the same job, so click handling varies across screens. The adapters should all use one shared click helper, common.ViewClicks, so that behaviour stays consistent and there is one place to maintain.

Right now SeatAdapter's SeatViewHolder registers its seatIcon click in init through ViewClickUtils.setOnClick. StationAdapter uses ClickUtils.setOnClick instead. Two overlapping helpers mean the adapters could differ in behaviour, for example in how they handle repeated taps. They also mean two things to keep in sync. I'm pointing both call sites at ViewClicks from the common package, which I need to import explicitly because the adapters live in package app. I'm only swapping the call, not the lambda body. In the seat case the handler still looks up the item at getAdapterPosition(), checks selectionPredicate and null, and then toggles isSelected.

Other callers of ViewClickUtils and ClickUtils probably exist elsewhere, and I still need to check them and move them over before the old helpers can go. A test should check that tapping a seat toggles selection exactly once per tap. It should also check that a tap on an unselectable or null item changes nothing.